The alarm list adapter keeps the generated/terminated time view in a local named `tragenTermiText`, which is unclear and hard to read. It should get a descriptive English name, so the row-binding code reads plainly and matches the naming tidy-up being done in the other adapters, fragments and chart setup.

In the alarm row binding, the view for `R.id.alarm_time_generated_terminated` is held in a local called `tragenTermiText`. The row fills it with the generated time, a slash, and either the termination time or "-". The "-" appears when the alarm is still active or its termination date is a min or max placeholder. When the alarm is active, the row sets this text bold, along with the tag name, which is also coloured red. The short, clipped name is unclear, and I'd rather it mirror the resource id. So I'm renaming it to `timeGeneratedTerminatedText`.

This is a rename only. The format string, the "-" fallback and the active-alarm styling all stay as they are. The local is used in just three places inside this method: the lookup, the setText and the bold typeface. Nothing outside the method can see it, so no other file depends on it. The same pass renames similarly vague locals elsewhere, such as `progressBarRam`, `v1` and `seria`. No new test is needed. A build should confirm every use was updated, and any existing row-rendering checks should still pass.